The colour selector offers white as its second swatch, which is probably hard to see against the light background it sits on and of little use for drawing. Users should get a visible neutral grey in that slot instead, with the row still laid out horizontally.

ColorSelectorView builds one ImageView per entry in COLORS, each sized to 28dp by display density. The entries are black, white, five hex colours and a purple. The tapped swatch is marked and reported through the ColorSelectListener. White is the odd one out. It most likely blends into the surface and shows nothing useful when chosen. I could keep white and draw a border around that one swatch, but that needs special-case drawing for a colour few people will pick. Swapping in Color.GRAY keeps the palette the same size and order. The explicit setOrientation(HORIZONTAL) call can go, because LinearLayout is already horizontal by default. The row should look the same without it.

Any code that compares the reported colour against Color.WHITE, or assumes white can be selected, still needs a look, because that value will never be reported again. A test should pin three things. There are still eight swatches. Tapping the second one reports Color.GRAY and marks only that swatch. The children still lay out side by side.